The About screen's fragment, like several other settings screens, calls its host framework through short, unclear method names: one for the context, one for string lookup, one for the view-created callback, and others for the activity and for starting an activity. Nobody reading or maintaining these screens can tell what those calls do without looking them up, and that makes review and refactoring risky. The About screen should use the standard, readable fragment API names. The screen's behaviour, item list and click handling must stay exactly as they are.

Right now the About fragment overrides a method called N1 and calls super.N1 inside it. From its body it is clearly the hook that runs once the fragment's view exists: it wires the update row, sets the version text, and builds the RecyclerView and its CheckableItemAdapter. Elsewhere it calls T() to get a context for toasts, dialogs, link opening and the layout manager, Q0(id) to resolve string resources for item titles, l0() to get the hosting FragmentActivity, and F2(intent) to launch the email chooser. The names say nothing. The only way to see what each one does is to check its signature and how it is used.

The fix is to use the plain AndroidX Fragment names for the same operations: onViewCreated for N1, requireContext() for T(), getString for Q0, getActivity() for l0(), and startActivity for F2. I prefer this to adding local wrapper helpers with readable names. Wrappers would leave a second vocabulary beside the framework's, and anyone who knows fragments already knows the standard names. The sibling screens, PageSettingsFragment, SyncFragment and CustomFilterFragment, are moving to the same names, so the About screen should match them.

The override is the part that needs real care. If TitleBarFragment, or something above it, still declares N1 as its own method and not as the framework's view-created callback, then renaming my override to onViewCreated could silently stop the list from being built, or run the base setup twice. Before I commit, I need to confirm that the base class chain does its setup in onViewCreated and that nothing still calls N1 by name. Keeping the super.onViewCreated call keeps whatever the title-bar base does there. The same holds for the other fragments that override this hook.

On semantics, I am probably swapping like for like, but I still check each one. requireContext() throws if the fragment is detached. That is fine here, because every use is in onViewCreated or in click handlers that only fire while the view is attached. getActivity() can return null. The update case (12) already guards with an instanceof Shell check, which is false for null, so a detached fragment just returns without a toast. getString returns the same resolved text, so item titles do not change.

Nothing else in the screen should move. The item list keeps its order and conditions. It adds 12 only when CloudConfig reports updates enabled, then 5. It adds 6 when h is true, then 13. It adds 14 when h is true and WeChat is enabled, then 9. It adds 10 when h is true, and 7 only when the build is not restricted. It ends with 4, 2, 3 and 1. The version text stays "4.4.1". The click handlers keep their links and the feedback email address.

A test should check several things. The About screen renders the same item ids in the same order under each combination of the update flag, the WeChat flag, h and the restricted-build flag. Tapping the version shows the build-info toast. Tapping item 13 starts a chooser whose title is the R.string.es text. Tapping item 12 inside a Shell host shows the R.string.ca toast and triggers loadInBackground. A quick check that onViewCreated actually runs, meaning the RecyclerView has its adapter after the view is created, would catch a mismatched override.